On the membership page, the "awaiting receipt" shortcut opens the order list on the "awaiting payment" tab, and the "awaiting payment" shortcut opens the "awaiting receipt" tab. Each shortcut should land on its own tab, so users see the orders they tapped for.

In MyVipUI, vipShouKuan is bound to rb_mall_vip_daishouhuo (awaiting receipt) and sends "index" 1 to MyOrderUI. vipFukuan is bound to rb_mall_vip_daifukuan (awaiting payment) and sends 2. The four status buttons send values 1 to 4, and MyOrderUI picks its tab from that extra. These two handlers have their values crossed: MyOrderUI treats 1 as awaiting payment and 2 as awaiting receipt. The fix is to give vipShouKuan 2 and vipFukuan 1. The comment above the receipt handler also says 1 for receipt, so it needs to say 2.

I'd rather swap the two numbers here than change how MyOrderUI maps them. Other callers probably rely on that mapping, and the other two shortcuts should stay as they are. I'll still check how MyOrderUI reads "index" to confirm the order. A test should start each shortcut and check the "index" extra: 1 for awaiting payment, 2 for awaiting receipt.